In the amount-formatting helper of the order list presenter, the countdown variable that decides where commas go is called just `b`. Its role in the grouping logic is hard to follow. Give it a descriptive name so the helper reads clearly, without changing how amounts are formatted.

addCommaInAmount walks totalAmount from the right. It copies characters straight through while handling the decimal part, and for integer digits it decrements a counter that starts at 3. When that counter reaches -1 it puts in the first comma. After that it adds a comma whenever the counter is below -1 and its remainder mod 2 is -1, which gives a comma after every two further digits. The counter is named `b`, which says nothing about this job. The explaining comment also has to refer to it by that meaningless letter.

I am renaming it to digitCountdown, because it counts down as integer digits are placed. I am only renaming, not restructuring the comma logic, so behavior stays identical: same start value, same -1 and odd-remainder checks. The comment gets the new name and is re-wrapped. The variable is local, so nothing outside the method needs updating. Existing formatting tests, or a quick check with and without decimals, should show unchanged output.